The binding for topic items exposes its second text view as `topicsText`, but adapters put a video's or exam's description there. The field name misleads anyone reading the adapters. The binding fields should be named for what they hold, so the code reads correctly.

In `TopicItemBaseBinding`, the text view under `titleText` is stored as `topicsText`. `VideoAdapter` fills that view with HTML from `video.getDescription()`, and `ExamListAdapter` fills the matching view in `TopicsBindingBase` with `exam.getDescription()`. The name does not fit what the view now holds. Only the field name needs to change. The constructor parameter is still `topics`, and leaving it alone keeps the constructor signature stable for whatever calls it. So I assign it to a new field, `descriptionText`.

The same rename belongs in `TopicsBindingBase`. There, `allSubjectsButton` should become `examButton`, since `ExamListAdapter` sets exam labels on it and wires it to open the exam. Every `.binding.topicsText` and `.binding.allSubjectsButton` reference then has to move to the new names. I still need to check the rest of the project for other users. The layout XML ids probably drive generated names too, so that needs a look. This is purely a naming change, so there is no behaviour to test beyond the project compiling.